The two-mode composable lambda DialogContent is hard to read and easy to misuse. Its fields are named dialogState, flagsOne, dialogCallback and flagsTwo, but nothing in it is dialog state or a callback. In one mode they carry a Modifier, content lambda, changed flags and defaults for SettingsContainer. In the other they carry an address, port, transport and changed flags for HostPortRow. The constructor and invoke parameters are just as vague. Please make the names say what each value is in each mode, with no change in behaviour, so that the next person does not misroute a port as flags.

DialogContent implements Function2 and uses its mode field to pick one of two bodies. In mode 0, set by the constructor that takes a Modifier, a ComposableLambdaImpl and two ints, invoke unboxes its second argument as a Number and otherwise ignores it. It then calls SettingsScreenKt.SettingsContainer with the modifier, the content, the composer, updateChangedFlags(flagsOne | 1) and flagsTwo unchanged. In mode 1, set by the constructor taking two ints and two Strings, invoke calls SettingsComposablesKt.HostPortRow with the first String, flagsOne as is, the second String, the composer and updateChangedFlags(flagsTwo | 1). The roles of the two ints therefore swap between modes, which the comments already admit.

The trouble is purely naming. dialogState holds either a Modifier or an address String. dialogCallback holds either a composable content lambda or a transport String. flagsOne is either changed flags or a port number. In mode 1 the locals text, number and secondText hide the fact that they are address, port and transport. With names like these it is easy to pass flags where a port belongs, and no compile error catches it, because both are ints.

One option is to split the class into two Function2 types, one per mode. That would give properly typed fields, but it would change every construction site and every type reference. I plan to keep the single class and its two constructor signatures as they are, including parameter order and types, so callers need no edits. The fields get deliberately neutral names: refOne, intOne, refTwo, intTwo. Any single semantic name would be wrong in one of the two modes. The meaning moves to the places where it is fixed. The mode 0 constructor takes modifier, content, changed and defaults. The mode 1 constructor takes port, changed, address and transport. The mode 1 locals become address, port and transport. I also update the inline comments so they refer to intOne and intTwo. The invoke parameters become composerArg and changedArg, matching the convention being applied to the other lambda classes such as ScreenLambda and ContextContent.

The delicate spot is the mode 1 constructor. Its first int is the port and its second is the changed flags, so intOne must receive port and intTwo must receive changed. Reversing that assignment would compile and silently break the row. I also need to keep updateChangedFlags applied to intOne in mode 0 and to intTwo in mode 1, and to leave the casts untouched. Call sites still need a look to confirm they pass the port first.

A test should build each mode and invoke it with a composer and an integer. For mode 0 it should check that SettingsContainer receives the same modifier and content, updateChangedFlags(changed | 1), and defaults unchanged. For mode 1 it should check that HostPortRow receives the address, the port unaltered, the transport, and updateChangedFlags(changed | 1). Because changedArg is only unboxed, passing null should still fail as it does today.